Null-parameter checks and null-tolerant equality comparisons in this composable, and in related UI and model classes, currently go through B5.k_2.g and B5.k_2.b. Those names say nothing about what the calls do, so every check reads as an unexplained call. They should use the standard Kotlin runtime checks instead, keeping the same behaviour: the same parameter name in the null-check failure, and the same equality semantics for the composite key hash comparison. This makes the code easier to read and keeps it consistent across the project.

In ResponsiveLayout's invoke method, the BoxWithConstraints scope is validated with B5.k_2.g(scope, "$this$BoxWithConstraints"). In two places the composite key hash is compared against $composer.G() with !B5.k_2.b(...) to decide whether J_2.t should write it. From the call shapes, g is probably a non-null parameter check that names the parameter, and b is probably a null-safe equality test. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which do exactly those jobs, so I plan to import Intrinsics and call it directly. I don't plan to add a local helper or wrap the calls.

Behaviour has to stay identical. The message string "$this$BoxWithConstraints" stays as it is. The insert-or-differs condition keeps the form $composer.O || !areEqual(...). That matters because compositeKeyHash is likely boxed against an Object that G() returns, and areEqual handles null and uses equals, not reference identity. Before I swap it in, I need to confirm that B5.k_2.b really has those semantics and is not an identity check.

The same replacement goes into the sibling files: ProgressUtils, the gallery content lambdas, the nav Info classes and DataUi. In each one, every use of B5.k_2.g and B5.k_2.b moves to Intrinsics, and the import is added. After the sweep I'll probably search for leftover uses of B5.k_2 and decide whether the class can go. Tests should confirm that a null argument still throws with the parameter name in the message, and that the nav Info classes and DataUi still compare equal on equal ids and unequal otherwise.